The Insane difficulty's good and average rating thresholds are named with a "VERY_INSANE" suffix, unlike the very-good and excellent Insane thresholds. This is misleading and suggests a separate Very Insane difficulty. Make the naming consistent so every Insane threshold reads the same way.

In the Insane branch of the menu summary's rating logic, the comparisons for EXCELLENT and VERY_GOOD use POINTS_FOR_EXCELLENT_INSANE and POINTS_FOR_VERY_GOOD_INSANE. GOOD and AVERAGE use POINTS_FOR_GOOD_VERY_INSANE and POINTS_FOR_AVERAGE_VERY_INSANE. The values are all Insane-scale numbers: base points times 5 / 2, which the comment on the constants describes as the Insane factor. So the "VERY" is only a naming slip, not a different tier. I'll rename the two constants to POINTS_FOR_GOOD_INSANE and POINTS_FOR_AVERAGE_INSANE and keep their values.

This view has to change at the same time, or it won't compile. Other references to the old names elsewhere in the project probably exist and still need a search. Behaviour should stay identical, since the values and the order of the >= comparisons are unchanged. A test should pin the Insane boundaries. Exactly 30000 * 5 / 2 points rates AVERAGE and one point less rates POOR. Exactly 55000 * 5 / 2 rates GOOD.